EndPointManager no longer compiles. It imports HttpClient2 and RxSchedulers from packages that are no longer there, and its Flowable chain calls a method named `.a(...)`, which is not a valid Flowable operator. The endpoint fetch should build against the current lib_common networking classes and keep working as before: apply schedulers, parse the response, then hand the result to its consumer.

The endpoint fetch in EndPointManager starts a CountDownTimer. It then calls fetchEndPoint on the EndPointApi created from httpClient and chains three calls to `.a(...)`. From their arguments, the first two act as transformers (applySchedulers and parseResponse with a TypeToken for ApiResponse of JsonObject). The last takes the Consumer that handles the response. It is unclear what `.a` refers to, but it is not a real Flowable method. The imports also point at `lib_common.net.http`. Other callers use the new homes, `lib_common.data.net.HttpClient2` and `lib_common.net.rx.RxSchedulers`, so this file has to follow.

I am pointing the imports at those packages. The two transformer steps become `.compose(...)`, because RxSchedulers now returns FlowableTransformer. The final step becomes `.subscribe(consumer)`, which produces the Disposable assigned to `disposable`. One thing still needs a look: the new parseResponse takes a JsonElement upstream, and the element type that fetchEndPoint emits has to match it. A test should confirm that the callback still receives a parsed ApiResponse and that the failure branch for a non-success response still runs.